Several click handlers in the app start the same activity more than once per tap. In HubActivity, one tap can fire repeated start requests for targets such as LyqytdgeqwsbemqoaidwActivity, BiraspnatyevqcvxpzaweuacActivity, WlmwzehadusdwtbyActivity and AfikfursuuiodtxvcvfoafnActivity. Other screens do the same. None of these intents set flags, so with the standard launch mode each tap pushes duplicate copies of a screen onto the back stack. The user then has to press Back repeatedly to leave what looks like one screen. Each tap should open its target screen once, and the rest of the handler's work should stay as it is.

The handlers in HubActivity mix a lot of unrelated work: animations on translatingView, fadingView and rotatingView, short executor tasks, SQLiteOpenHelper queries against several .db files, string manipulation, and delayed posts to the main looper. Scattered through that work, the handler reassigns the shared `intent` variable to a new Intent, sets its class name to a component in the same package, and calls startActivity. The inline comments already say this is a second start request for the same component. The BiraspnatyevqcvxpzaweuacActivity, WlmwzehadusdwtbyActivity and AfikfursuuiodtxvcvfoafnActivity blocks even appear twice in a row with identical class names. No flags are set, so the outcome depends on each target's declared launch mode. Under the default standard mode, every call adds another instance to the back stack.

The cause is plain. The same start is repeated inside a single click callback. Nothing deduplicates it, because each call builds a fresh Intent and passes it straight to startActivity. The fix is to drop the redundant startActivity calls so each tap issues at most one start per target. I'll also remove the comments that describe the double launch, since they would no longer be true.

I could add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to these intents, or declare singleTop on the targets in the manifest. The flags would still send two requests per tap and only hide the symptom. singleTop also only collapses a start when the target is already on top, which isn't guaranteed with this much work running between the calls. Changing the manifest would alter behaviour for every other path that opens these screens. Removing the extra calls is the narrowest change and matches the intent of a single tap. I'll leave the Intent construction lines alone. They are inert without the start, they keep the structure of the handler intact, and the shared `intent` variable is reassigned before each use anyway.

The risky edge is where I remove every start call I can find for a target in a block. That includes both Biraspnatyevqcvxpzaweuac starts, both Wlmwzehadusdwtby starts, both Afikfursuuiodtxvcvfoafn starts, and the single Wxzxrlrtrpcvbwgdjtlrzrvhy and Jlbtdysfcwuxtzdsyhtsasli starts. I still need to check that each of these targets is also started earlier in the same handler. If one isn't, the tap would stop opening that screen entirely, and I'd have to keep exactly one call for it. The surrounding animations, the executor shutdowns, the database helpers and the delayed runnables must keep running in the same order. Removing a startActivity call doesn't touch them, but I should make sure no later code relied on the activity having been paused by a start.

The same pattern appears in many other activities: NavigationActivity, CacheSetupActivity, MainMenuActivity2 and 3, StorageDemoActivity2, StorageTestActivity, ActionMenuActivity, RotateStoreActivity, DatabaseDemoActivity, DbFileActionsActivity and others. Each one builds a second intent for a class it already started and calls startActivity on it. Those get the same treatment so the behaviour is consistent across the app. There are probably more instances beyond the ones I've already spotted, so I'll search for repeated setClassName targets within a single handler.

A test should click each affected view and record the started activities, for example with Robolectric's next-started-activity queue. It should assert that each target component appears exactly once per click, and that every screen the handler used to open is still opened once. It should also check that the handler still finishes without exceptions, since it does database and executor work around the launches.